In the password validation of SVModifyPwdFragment, the result flag is a one-letter local named `f`, so readers cannot tell what it means without tracing the loop. The matching method in SVUpdatePwdFragment has the same problem. Both should use a name that reads as "passwords are valid", for clarity, with no change in behaviour.

In `validatePasswords`, a boolean `f` starts as true. The method runs through an array of `ValidateBean<Integer>` checks built from the new and confirm inputs. When `StringValidate.validate(v)` matches, it records `v.tag` as the message resource id, sets `f` to false, and breaks. It returns a `PositionCount<Boolean, Integer>` holding the flag and that id. The name `f` gives no hint that true means every check passed. That matters because `validate` returning true means a rule failed, which is easy to misread.

I'll rename the local to `valid`. It is used in three places: the declaration, the assignment inside the loop, and the return. The equivalent method in SVUpdatePwdFragment gets the same rename so the two stay consistent. The control flow, the first-failure break and the returned values are unchanged. There are no new edge cases. Any existing test asserting on the first field and the resource id should still pass unchanged.